In the prize breakdown panel, the button that dismisses the panel has no caption. This happens both when prize information is not yet available and when the breakdown rows are listed. The column headers for the first three columns of the results header are also empty strings, while the Lucky Star columns are labelled. Users see a blank button and unlabelled columns, so they cannot tell how to close the panel or which column is which. The button should read "Close", and the first three headers should be " 1", " 2" and " 3", matching the " Lucky Star 1" style.

The breakdown panel is built in two places. One is the "not yet available" path, which adds a title label and then the close button below it. The other is the full breakdown path, which fills `_scvbreakdown` with rows and puts the button beneath the scroll view. In both, `_btnclose` is initialized with the "btnClose" event and its text is set to an empty string. The header builder switches on `_n` and gives cases 0, 1 and 2 an empty string, while case 5 gets " Lucky Star 1". The labels exist and are laid out, but they show nothing.

The fix is to supply the intended text at each of these spots. The button gets "Close" in both panel paths, and cases 0 to 2 get " 1", " 2" and " 3". The leading space matches the existing " Lucky Star 1" format, so the padding looks consistent. I could pull the close button setup into a shared helper, since the two blocks differ only in the top coordinate. That refactor is outside this fix, though, and it would touch the layout code, so I am keeping the edits to the string values alone.

The test for the "not yet available" case should check three things. It should confirm that the message label is actually found, with an assertNotNull around the find call, since a bare find currently asserts nothing. It should check that `_btnclose.getText()` equals "Close". It should also check that the first child of `_pnlheader` is a TextView whose text is " 1". After that, the test still clicks close and expects the panel to be hidden.

Separately, the background job fetcher reads the response with `InputStream.readAllBytes`, which probably is not available on older Android API levels. A Scanner with the "\A" delimiter reads the whole stream instead, and it returns "" when the body is empty. That keeps the same UTF-8 decoding while dropping the StandardCharsets and InputStream imports.